The coroutine lambdas in the camera, BLE and startup code depend on a UI Compose helper, ScreenComposables.throwIfFailure, just to rethrow a failed result. They also implement the raw Function2 type and hold scopes under an unclear type name instead of CoroutineScope. The coroutine code should stand on the standard Kotlin and coroutine APIs alone, not on screen code, so these classes read and compile cleanly.

StartScanCollector's invokeSuspend first calls ScreenComposables.throwIfFailure on $result. It then takes the host's scope from androidx.lifecycle.V_2.g into a variable typed p2.a_2 and launches LoadClubsCoroutine on pc.d_2.c through ic.A_2.z. Nothing in the body suspends. The UI import is only there for the failure rethrow, and kotlin.ResultKt.throwOnFailure does the same job from the standard library. I use that instead of keeping or moving the helper. The same swap, the removed import and the generic Function2<Object, Object, Object> apply to AppStartupJob, WifiConnectLogger, EventLogger, HotspotStateLogger, WifiStateLogger and BleStateLogger, so they all stay consistent. AppStartupJob also retypes its viewModelScope locals to CoroutineScope.

I retype the scope local as kotlinx.coroutines.CoroutineScope. That depends on V_2.g returning something assignable to it, which I still need to check. LoadClubsCoroutine is now built with only the host, so its constructor has to take a single argument, and every other caller needs a look. The launch still goes to pc.d_2.c with flag 2, and the body still returns Unit. The dispatcher local is still assigned but never read. A test should check that a failed result passed to invokeSuspend rethrows, and that a normal run launches exactly one club load for the host.